The Gson type adapters for the cover-animation content provider and for survey reasons drive the JSON reader and writer through short, unclear method names instead of the standard streaming calls (peek, nextNull, beginObject, name and so on). This makes the serialization logic hard to read and review, and probably ties it to something other than the plain Gson streaming API. The adapters should use the ordinary Gson reader and writer methods while keeping exactly the same JSON output and parsing behaviour.

Both adapters work, but every JsonWriter and JsonReader call uses a name like P, c, G, f, b, l, m0, x0 or U0. From the surrounding logic these map clearly onto the usual streaming operations. The null check before P means nullValue. c and f bracket the object, so they are beginObject and endObject, and G before each field is name. On the read side, L0 is compared against JsonToken values, so it is peek. x0 follows a NULL token, so it is nextNull. The l loop with m0 inside a switch is hasNext with nextName, and U0 in the default branches is skipValue. I will replace each one with the matching Gson method so the code reads like any other Gson adapter. In SurveyReason the score write through M0 becomes value.

In the cover adapter I leave writer.L0 and writer.M0, which write mTransparency and mCutMode, alone for now. Which writer overloads they stand for is unclear from here, and I do not want to guess at how numbers get written. They still need a look, together with the other files that probably share these call names.

The renames must not change behaviour, so a test should pin down the contract the comments describe. A null object serializes to JSON null. Null strings such as animationUrl, text, id and toast are omitted, and reading them back leaves the defaults. transparency, cutMode and score are always written. Unknown keys are skipped. A non-object token such as an array or a string is skipped and gives null rather than an error. A round trip through each adapter, plus one input with an extra key and one with an array, covers this.